Network calls in the app go through two separate wrappers: `appelApi` in the immobilier features and `postDiffusion` for ad diffusion. They do the same job under different names. Callers should use one shared entry point, so error handling stays consistent and people stop asking which wrapper to pick.

Today `miseAJourCommission` calls `appelApi` on a `CommissionVenteRequest` built from the amount and the `modeCommission` of the snapshot it is given. It then updates state, and drops the response if the amount or source changed in the meantime. Other immobilier callers use the same `appelApi` in two shapes: with a call object such as `SignEtatLieux` or `ContreOffre`, and with a lambda. The ads loaders call `postDiffusion` with a lambda and then check for `SuccessResult`. These are probably the same wrapper under two names, and that is what I want to fold into `safeApiCall` in `app.network`.

The callers should change only in the import and the call name. I will keep the staleness check, the snapshot use of `modeCommission`, and the `SuccessResult`/`ErrorResult` handling as they are. Both call shapes, call object and lambda, must still work. Any KDoc that names `appelApi` needs updating too. Other callers of the old names need a look before those names go. A test should show that a slow commission reply for an older amount still leaves the newer state alone.